In the `run()` method of `TaskDispatcher`, the local variable that holds `this.payload` is named `positionMs`. That name suggests a playback position in milliseconds. In fact, almost every case casts it to something else: a host string, a `VideoSize`, an `Exception`, a `Context`, a `JSONObject`, a `Runnable`, and so on. Anyone reading a case has to stop and work out that the variable is just the dispatched object. The local should carry a name that matches the field it copies and its real role. The behaviour of every case stays exactly as it is.

`run()` copies two fields into locals at the top: `receiver` from `this.target`, and a second one from `this.payload`. It then switches on a type code. Each case casts `receiver` and the payload local to whatever that case needs. Case 0 treats the payload as the host string for `DohResolver`. Cases 1 and 2 treat it as a `VideoSize`. Case 7 treats it as a `g0.e_2` listener, cases 12 and 13 as a `Context`, case 25 as a possibly null `Runnable`. The fall-through after the switch treats it as a `DeferredAction` for `LogoSplashView`. None of these uses is a position in milliseconds.

The trouble is only the name `positionMs`. It makes casts such as `(Exception) positionMs` or `(Context) positionMs` look like mistakes, and a reviewer could reasonably wonder whether a long is being passed where an object is expected. The field it reads is already called `payload`, so the cleanest fix is to call the local `payload` too. Then the copy is plainly a snapshot of that field and every cast reads naturally.

I considered a few alternatives. Giving each case its own typed variable is tempting, but many cases already do that, such as `normalized`, `mediaMetadata` and `iBinder`. The shared local is still needed for the one-line cases like 6, 17 to 21 and 24, which pass it straight through. Dropping the local and reading `this.payload` directly would also work, but it loses the parallel with `receiver` and changes more than needed. A plain rename keeps the structure of the method intact.

Inside the method, the new local `payload` shadows the field `this.payload`. That is harmless, because the only field access is the explicit `this.payload` in the initializer. I need to check that no case reads the field without the `this.` qualifier expecting different semantics. Since the local is assigned once and never reassigned, both would hold the same value anyway. Several case blocks reuse local names such as `context` and `exception` in separate scopes, and that is unaffected. I also need to make sure no case already declares a local named `payload`, which would cause a duplicate-variable compile error. Case 9 has a comment mentioning a payload in JSON form, but that is prose, not a declaration.

Every use of the old name lies within `run()`, so all of them have to be renamed together. That covers the declaration, each case cast, the argument to `task.e(...)` in case 10, and the `DeferredAction` cast after the switch. No other file should be affected, because this is a method-local variable. The comments that describe behaviour, such as the in-flight removal in case 0, the fade in the fall-through, and the switching key in case 13, stay as they are.

Because this is purely a rename, tests should confirm that nothing changed. The class must still compile. A few representative cases should still deliver the same object to their receiver. The fall-through path should still clear `pendingCallback` and start the fade with the deferred action. Case 25 should still skip a null runnable but schedule the next run. Existing tests for these dispatch paths should pass unchanged.